The HTTP callbacks in the call-care adapters use placeholder parameter names such as arg0, arg1 and arg2, and JSON holders named jsonobject2 and jsonObject3. This makes the order-creation success handlers hard to read and review. These names should say what each value is: status code, headers, response body, and the parsed response and its "detail" object. Behaviour must stay exactly the same.

Right now the onSuccess override on the AsyncHttpResponseHandler, used when a voice order for a familiar is posted to Urls.CREATEVOICEORDERFORFAMILIAR, takes (arg0, arg1, arg2) and builds the string from arg2. The HttpRequestUtil.OnRequestListener callback for Urls.CREATEINPUTORDER takes (arg0, arg1). It parses arg1 into jsonobject2, pulls "detail" into jsonObject3, and reads "orderId" from that for uploadImage when imagePath is not empty. Nothing is broken. The names just hide meaning. I rename the parameters to statusCode, headers and responseBody, and to statusCode and content. The JSON locals become response and detail. Every use of each name changes with it, so the same values flow to the same places.

This is a rename only, so I keep the scope narrow. I leave the Log.d tag, the misspelled sucess variable, the toast text and the flow of the handlers alone. Changing those would mix behaviour or cosmetic edits into a readability change. The same AsyncHttpResponseHandler block sits in CallCareAdapter3, so I rename it there too for consistency. Other adapters probably need a look for the same pattern. Java parameter names are not part of an override's signature, so the overrides still match. No test should see any difference: a success response should still show the toast, dismiss the dialog and pass the orderId to uploadImage.